The personal-information view model no longer builds. Every request method reaches the network layer through a member its base class probably does not provide, and the send-code failure path calls a countdown helper on the login helper that probably no longer exists under that name. As a result, the profile, certification, invitation, bank card and wallet screens cannot be built. Every request should again reach the same backend call with the same arguments. Loading states, toasts and the countdown behaviour after a failed send should stay as they are today.

Right now each public method in PersonInforViewModel calls `api.<method>(...)` with a ResultCallback. The class extends AbsViewModel parameterised with PersonInforService, so the service instance comes from the base class. It is probably exposed there as `repository` and not as `api`. The same naming drift shows in the code around it: the data layer now uses `onFailure` in place of `onError`, and calls `compose`/`subscribeWith` on `Observable`. So `api` is probably an unresolved symbol, and every method from fetchPersonInfor through fetchWalletAccountDetail fails to compile.

The other break is in sendVerificationCode. On failure it checks whether `System.currentTimeMillis() - startTime` is under `1000 * 60`, and if so it calls `LoginHelper.resetCountdown()`. The helper probably exposes the operation as `cancelCountdown`. I keep the condition exactly as written: strictly less than 60 000 ms triggers it, and 60 000 ms or more does not.

The fix is to point every call at the field the base class actually provides and to call the helper by its current name. I could add an `api` alias in this view model or in AbsViewModel so the bodies stay untouched. That would leave two names for the same object, and other view models built on the same base probably already use `repository`, so I rename at the call sites. I don't change method names, argument order or callback types. PersonInforService's signatures line up one-to-one with what this class passes, down to `int step` for fetchIdentification and `HashMap<String, String>` for updateSettings.

Some things look odd, but I leave them alone here. The service names its first parameter `token`, while the view model passes something it calls `userId`. Several service methods also carry names that don't match their own doc comments: updatePassword resubmits a certification, and both updateRealName and updateBankInfo set the pay password. bindPhone forwards `mobile` where the service expects a token. These need their own look. For now the goal is compiling code that behaves the same. The existing comments on postValue coalescing, on "4" after a network error, and on which methods skip the "3" loading post all describe behaviour I'm not touching, so they stay accurate.

Besides this file, I still need to confirm that AbsViewModel really declares `repository` with the generic service type, and that `LoginHelper.cancelCountdown` is static and has the same effect the old call was meant to have. Any other caller of the old countdown name elsewhere in the project needs the same update, or the build will still fail.

A test should use a fake PersonInforService that records calls. It should assert that each view model method forwards to the matching service method with identical arguments, and that methods which post "3" beforehand still do so. It should also assert that success, failure and network-error callbacks put the same values into the same LiveData holders as before. For sendVerificationCode, it should check that a failure with a start 15 000 ms in the past triggers the countdown cancel, and that failures at 70 000 ms and at exactly 60 000 ms do not.